The message-cache callbacks still reference the old range-cache type, so they no longer line up with the renamed chunk store and callback package. Point them at the current storage abstraction so the cache module compiles consistently and reads clearly to the next maintainer.

CacheLoadCallback implements SyncRangeCache.RangeListCallback, takes a SyncRangeCache in its constructor, and keeps it in a final field next to an ErrorOnlyCallback. When the load finishes it passes any error to that callback's onComplete. The storage type behind it is now ChunkStore, and ErrorOnlyCallback lives in chat.cache.callback rather than chat.sync.cache.callback. Any reference to the old name probably stops compiling once the rest of the rename lands.

I am renaming the types directly rather than adding an alias or adapter. The class does nothing but forward results, so an adapter would only add indirection. CacheStoreCallback, ChannelSaveCallback and CacheUpdateCallback need the same swap. Whatever constructs these callbacks still needs checking, to make sure it passes a ChunkStore. A test should confirm that CacheLoadCallback still passes the exact exception, or null, through to onComplete.